The thread pool's task-submission method is named addTask2, an unclear name that suggests a variant of some other method and confuses anyone reading or calling it. It should have a plain name, and every caller, including the printer device code, should use it, so the API is clear and consistent.

ThreadPoolManager exposes its single submission entry point as addTask2. In GPrinterDevice, two places use it: dispatchPrint queues printIfConnected, and connectUsbDevice queues startPrinter after the builder returns. The "2" suffix is unclear, since there is no plain addTask beside it that it could be distinguishing itself from. I am renaming the method to addTask rather than adding an alias that forwards to it, because an alias would leave two names for one behaviour. Both callers here switch to the new name, and the comment in shutdown that mentions addTask2 changes to match. Other callers elsewhere in the project probably exist and still need a look.

Behaviour does not change. Each call still fetches ThreadPoolManager.getInstance() right before submitting. startPrinter is still queued only after build returns. The null-runnable guard and shutdown logic stay as they are. The main check is that the project compiles with no remaining references to addTask2. A test only needs to show that printing and USB connect still submit their tasks.